Our server-state test helper has three small defects. The third view of the three-sheet workbook is built but never attached to the workbook, so its view list disagrees with its declared count. The two auth-required WDC workbook constants point at each other's files. And the datasource lookup throws when the server returns an empty datasource list. It should return nothing in that case, so tests fail meaningfully instead of crashing.

In the setup for the three-sheet workbook, I create a View named "3sheets3" with index 3, but I never add it to wb.views. The comment below it says viewCount is set directly and that this is the figure getServerState adds to the expected view total. So the declared count probably includes a view the workbook never lists, and anything iterating wb.views sees one view fewer. Adding it to wb.views, as is probably already done for the earlier views, fixes that.

In the workbook enum, WDC_AUTH_REQUIRED_WORKBOOK maps to "AuthRequiredTestWhitelist" and WDC_WHITELIST_AUTH_REQUIRED_WORKBOOK maps to "AuthRequiredTest". That is the reverse of the pattern the DATAstock pair follows, where the whitelist constant points at the "...Whitelist" file. I swap the two file names rather than the constant names, so callers keep referring to the constants they already use. Any test that quietly relied on the crossed mapping still needs a look.

The datasource lookup returns null when the list is null. Otherwise it tries an exact, case-sensitive name match and falls back to datasources.get(0). With an empty list, that fallback throws instead of signalling "nothing found". I guard the fallback with an isEmpty check and return null, and I update the Javadoc to say null comes back for a null or empty list. A test should pin down both cases: an empty list yields null, and a non-empty list with no match still yields the first entry. Callers already have to handle null, so this adds no new contract.